The camera paywall screen has no tests: its countdown, first-run guide, displayed price, and purchase outcomes are unverified. Add coverage for it. The existing test helpers for signed purchases need to be shared and extended so the splash tests and the new paywall tests use one support class.

Today the splash test seeds the fake store with a signed purchase from `TestPurchases.signed("t1")`, put under "inapp" in `b.a.a.a.c.purchases`, then checks that the app opens home. That helper already has `inCatalogue`, and the paywall tests need both. They also need a way to find a dialog fragment that a `FragmentActivity` is showing, such as `GuideShareDialog` or `RedeemDialog`. I don't want a second helper class that partly overlaps the first. So I'm moving `TestPurchases` to `PayTestSupport`, updating its doc comment, and adding a generic `dialog(activity, type)` lookup that returns null when nothing matches.

Every caller of the old name has to follow. Here that means only the import and the one `signed` call, and `knownVerifiedPurchaseOpensHome` should behave exactly as before. Other users of `TestPurchases` probably exist and still need a look. Because the guide is meant to show only once, `AppTestBase` also has to reset `ConfigPrefs.prefs` between tests so that state can't leak.